The email login dialog is out of step with the shared helpers that the other auth screens use. It refers to an older text-change helper package, an unusual ButterKnife binding call, a keyboard helper and a login-button method that the rest of the code no longer calls. Its click handler names no view ids. As a result the screen probably does not build against the current helpers, and the login, back and "find password" taps are not wired up. The screen should build again and behave as before: the button enables only when both fields have text, and the three controls respond to taps.

Today `loadData` binds the view with `ButterKnife.b(getView(), this)`, calls `FocusUtils.attach`, and builds the enable-state stream from `rxview.TextChangesObservable.textChanges`. It casts each emitted item straight to `CharSequence`. The click handler is annotated with a bare `@OnClick`, and every validation branch calls `loginButton.updateState(true)`. The sibling screens (email register, find-password step 3, reset password) are moving to `rx.textview.TextChangesObservable.create`, `ButterKnife.bind(this, view)`, `FocusUtils.setupHideKeyboard` and explicit view ids on the annotations. This fragment should match them, not keep its own variants.

The part that needs care is the combiner. `create` emits change events rather than raw text, so the current cast to `CharSequence` would fail at runtime even after the import is fixed. Both values have to be cast to `TextChangeEventBase` and checked with `TextUtils.isEmpty(...editable())`. That keeps the rule the same: the button is enabled only while both the email and the password field are non-empty. I'll use the same form as the register and find-password screens so all of them read alike, not write a local wrapper. The AutoDispose scope stays at `ON_DESTROY`, and the subscriber stays `LoginButtonEnabledConsumer`.

For clicks, a bare `@OnClick` gives the binder no targets. I'll list `R.id.login_button`, `R.id.iv_back` and `R.id.tv_find_pwd`, which are the ids the switch in `onViewClicked` probably dispatches on; I still need to check the back and find-password cases against the layout. The argument order to `bind` matters: the target comes first and the source view second. The comment about binding happening in `loadData` and not `onCreateView` still holds, so the bound fields stay null until then. `updateState(true)` becomes `setInteractive(true)` in every validation branch and in the branch that starts loading. The flag value is unchanged, and so is the check order: the focused field first, then email before password, then connectivity. I'm also adding a public `FLAG_NONE` constant of 0 as a default flag value. What uses it is unclear from this file, so I'll leave its use to whatever caller needs it.

Other things have to move together. `EmailRegisterFragment`, `FindPwd3Fragment` and `ResetPwdFragment` get the same treatment. `FindPwd3Fragment` also needs real ids on its `@BindView` fields. `ResetPwdFragment` also needs `R.layout` and `R.string` references in place of numeric literals. Any other caller of the old `rxview`/`rxbinding` packages or the old `FocusUtils` and `LoginButton` methods still needs a look.

A test should pin down a few things. The login button is disabled when either field is empty and enabled once both have text. Whether an initial event is emitted on subscribe probably decides the state before the first keystroke, so that case is worth covering. A tap on each of the three ids reaches `onViewClicked`. A malformed email sets the email error, and a password shorter than 6 characters sets the password error, with the focused field's error winning. The stream stops updating after `ON_DESTROY`.